The background message service misbehaves in several ways. An inbox entry missing its "mess" or "isall" field crashes the listener partway through the inbox, so valid messages after it go undelivered. With no stored user id, the service reads the whole messages root instead of nothing. A run of three spaces in a message collapses to two instead of one. The service's polling timer keeps running after the service is destroyed. The rich notification adds an unwanted extra fragment after the body. Emoticon streams and path cursors are left open. All of these should be fixed.

When SensorService polls, it gets the "messages" reference and attaches a single-value listener to the child named by the "IdUsr" preference. The same block appears twice: once at the top of the service and once inside the repeating task. For each child, the listener casts the value to a map and calls toString() on "mess". If the text is non-empty, it normalises spaces and calls Receive with "isall".toString(). It then removes the child. If either key is missing, toString() throws a null-pointer exception inside onDataChange. That aborts the loop, so the faulty entry and every entry after it stay in the inbox and are retried on each poll.

I want a malformed entry to be consumed quietly. A missing "mess" becomes the empty string, which skips Receive, but the removal after the if still runs and clears the entry. For "isall", I pass String.valueOf(...), so a missing value arrives as "null". That should match none of the routes in Receive, so nothing is stored, though I still need to confirm that Receive has no catch-all branch. I prefer this to skipping the entry outright, because it keeps the existing rule that every entry is removed once it has been read. The empty-user-id case needs a guard of its own. child("") would point the listener at the whole messages root, so I only attach the listener when the id is non-empty, in both places.

The space normalisation is an ordering bug. The two-space pass runs first, so a triple becomes a double and the three-space pass then finds nothing. Swapping the order makes runs of two and of three each end as one space. Longer runs can still leave more than one space, which I will not claim to fix. I will also rewrite the comment that documents the old order.

Next are leaks. onDestroy only calls super, so mTimer keeps its thread alive and keeps polling after the service is gone. I will cancel it there, with a null check in case it was never created. In the image getter, the stream is decoded into a BitmapDrawable and then dropped, so I will close it once the drawable exists, ignoring IOException. In the path-count code, the Cursor from getrecordspath is read only for getCount, so I will close it before db.close(). The same cursor and stream fixes belong in TextMessageReceiver.

For the notification, the Html-enabled branch sets the content text to cs, a newline, and another Html.fromHtml of cs2. Content text shows as a single line, and the message body is what belongs there, so I will use cs alone. TextMessageReceiver builds its notification the same way and gets the same fix. cs2 may then be unused in that branch, which is harmless.

The tests should pin down three things. First, seed an inbox with one entry lacking "isall", one lacking "mess", and one valid entry, then run onStartCommand. The inbox should end empty, nothing should be stored for the sender of the entry without "isall", and the valid sender should get "hi". Second, with IdUsr blanked, a fresh write should survive a run. Third, counting live threads named "Timer-" should show one more after create and return to the baseline after destroy, polling briefly because cancellation is asynchronous.